When a user taps the close button on an express native ad, the view is removed and the ad is no longer tracked, but the ad itself is never destroyed, so it lingers and leaks. Closed express ads should be destroyed right away.

Right now the dislike callback on an express native ad takes the view out of its parent ViewGroup and drops the ad from mNativeAdList, and that's all it does. Because release() only walks mNativeAdList, an ad that was closed this way never gets destroyed at all. It falls out of the list before release() can reach it and just keeps holding its resources. The KDoc on release() even says closed ads aren't destroyed there, which describes the gap rather than a deliberate choice.

I'll call nativeAd.destory() inside the callback, after the view comes out and before the ad leaves the list. The method name is misspelled, but I'm using it as it is. I could keep closed ads in the list and let release() take care of them, but then they'd stay alive until the whole helper is torn down, and release() could hit views that are already gone. Destroying at close time is tighter. Only the express branch has this close path, so self-rendered ads stay as they are. I need to update the comment above the branch and release()'s KDoc so they describe the new behaviour. A test should check that closing an express ad destroys it exactly once and that a later release() doesn't destroy it a second time.